The evening path of regular pickup booking has no test. When the sender step's "now" has already passed, the sheet's "Pilih Jadwal Lain" button should lead to the schedule screen, and the chosen slot should reach the step and the sender request. The suite needs a dependable way to make the device's clock read evening whenever it runs, then restore it afterwards.

The shared test setup for the tariff and pickup jobs can open screens, stand the user at Dago and mark the pickup tour as shown, but it cannot control what hour the app sees. The sender step decides from the current local time whether today's pickup hours have passed, so an evening scenario would only run at the right time of day. Nothing in the code supplies an injectable clock. The lightest lever is the default TimeZone. I take the current UTC hour from Instant.now() and compute the offset that makes local time read 20:xx with Math.floorMod(20 - hour, 24). I fold that offset into the range -11 to +12 so it maps to a valid GMT zone, then build the name with String.format("GMT%+03d:00", hours).

The helper returns the previous zone so the test can restore it at its end. Otherwise later tests would inherit an evening clock, so the test class's teardown probably needs to restore the zone. A run that crosses into 21:00 is still past 20:00, so that case is fine. The new test should check three things: the sheet's button opens the schedule screen, the sheet is gone once a slot is chosen, and the step's schedule text and the sender request carry that slot. For the step to show the slot, the sender fragment needs a scheduleText view and a schedule TextView in its binding. The button also has to dismiss the sheet before it opens the picker.